Broadcast action names, the saved-login preference file names and the server success status "0" are spelled out as raw strings in each SDK class. A single typo would silently break a receiver or lose saved accounts. Every class should read these values from one shared place.

In CSGameSDK, logout sends a broadcast with the literal action "com.cs.csgamesdk.logout", and getLastLoginAccount reads the literal "cslogin" file. The same style repeats across the dialogs and FloatButtonOptionsActivity. There, "com.cs.csgamesdk.bindphonereceiver" appears in both the sender and the receiver's IntentFilter, "cslogin" is passed to the CommonUtil save, read and update helpers, and "csloginhistory" is passed to the save helper. Nothing checks that a sender and its listener agree, so a mismatch only shows at runtime as a broadcast nobody receives.

I'll point every use at constants in Constant (LOGOUT_RECEIVER, LOGIN_FILE, and so on) rather than wrap them in helper methods. It is a pure rename, so the string values must stay exactly as they are. Otherwise accounts already saved under "cslogin" stop loading, and any outside listener still using the old action names stops hearing the broadcasts. CSGameSDK probably needs an import of com.cs.csgamesdk.util.Constant. A test should check that the logout intent's action and the account read back by getLastLoginAccount are unchanged.